The waybill detail screen has three problems. Tapping the "more" button before the detail has loaded crashes the app. Once the more menu has been opened, its cancel and stop entries keep the state they had at that first opening, even after the detail is reloaded with a different status. And when weight, volume and pieces are all zero or empty, the goods line runs the goods type straight into the packing name with nothing between them. The menu should always match the current waybill status, opening it early should not crash, and the goods line should stay readable.

showMoreWindow inflates the popup only when popupWindow is null and reuses it after that. While building it, it reads mWaybillDetailEntity.shipperStatus to decide whether the cancel and stop entries are visible. mWaybillDetailEntity is only assigned in the detail callback, so if the user opens the menu before that callback runs, the read throws a NullPointerException. Because the popup is then cached, the entries keep whatever status they were built from. When the detail arrives again (probably after a refresh or an action on the waybill), the visibility is stale.

I could move the visibility logic out of the null check and recompute it on every open. That would mean keeping references to llCancelWaybill and llStopWaybill as fields, though. It is simpler to clear popupWindow in the detail callback, right after mWaybillDetailEntity is assigned. The next open then rebuilds the popup from the current status, and the build-once-and-reuse behaviour is unchanged between loads. For the early open, I guard the status check with a null test on mWaybillDetailEntity, so the entries keep whatever the pop_waybill_more layout gives them. That early popup is still cached, but the first detail response clears it, so it does not last beyond that. The comment above the cache needs updating to describe this lifetime.

In setWaybillDetailData, goodsInfo starts as name plus "," plus type. The weight, volume and pieces branches each add a leading comma, the amount with its unit, and a trailing full-width comma. When none of those three is non-zero, nothing is added, and goodsPackingName is appended directly to the type. A final else that adds a plain comma fixes this, and the comment should mention that case. Nearby detail screens probably have similar unguarded reads of their entity before it loads. OrderDetailActivity's share and save actions are being guarded too, and it is worth a look whether other places depend on the detail having arrived.

Tests should cover these cases. Opening the more menu before any detail must not crash and must show the layout's default entries. After a detail with shipperStatus "0", cancel and stop must be visible. Delivering a second detail with a different status and reopening the menu must show the new state, not the cached one. For goods info, name "钢材", type "建材" and packing "散装" with all three amounts zero or empty should give "钢材,建材,散装". A non-zero volume should still give the "钢材,建材,12方，散装" form.